There is no way to hand a filter to the goods list screen when opening it. The builder's existing setters also have long, uneven names (setKey, setFromGoodsSearch), so launch code reads poorly. Callers should be able to chain short calls for search origin, category, keyword, path and filter.

Today the builder offers setFromGoodsSearch, setCategoryId, setKey and setPath. setPath writes "extra_path" through super.extra and returns the result without a cast, so the base extra call probably already returns this builder type. Nothing writes a filter extra, so a caller cannot open the list with a filter applied. I'll add short chained methods: fromSearch, categoryId, keyword and path. Each one delegates to the matching existing setter instead of repeating the extra keys. That keeps each key string in one place and leaves the old setters working for current callers. The new filter method has no setter behind it, so it writes "extra_filter" directly. I'll also add an intentBuilder alias next to createIntentBuilder on the activity, so the launch call reads the same way.

I still need to check that the activity actually reads "extra_filter" under that exact key. If it doesn't, the filter value is silently dropped. Passing null probably just stores a null extra, the same as the existing setters do. A test should check three things. Each short method puts the same extra as its setter. The filter call stores its value under "extra_filter". Every method returns the same builder, so calls can be chained.